The information log writer leaks its file handle whenever appending or flushing throws, because the writer is only closed after a successful write. Both the initial file-creation path and insertTextInTextFile should always release the file, even when writing fails, so repeated logging doesn't exhaust handles.

Right now, in both places that write to the information logs file, I open a FileWriter in append mode, call append, flush, then close in a straight sequence. If append or flush throws an IOException (disk full, file removed between the exists check and the write), close is never reached and the descriptor stays open until garbage collection, if ever. Since logging happens repeatedly, that can accumulate.

I'm wrapping the append and flush in try with close in a finally block in both spots. Kotlin's use would also work and is more idiomatic, but try/finally keeps the existing structure and explicit flush visible with minimal change. The exception itself still propagates, so callers behave as before; in the creation path that means informationLogsFilePath isn't assigned on failure, same as now. A test should force the write to fail and confirm the writer gets closed and the exception still surfaces.